The recording screen's progress bar listener, camera-view creation callback and camera touch listener are wired to handler classes that need replacing. The screen should use the updated handlers so that progress updates, camera start-up and touch handling on the preview follow the new behaviour. The rest of the screen setup should stay unchanged.

Today the fragment's view setup attaches three collaborators, each built with the fragment as an argument. RecordProgressListener goes on recordProgress. CameraViewCreateCallback goes on cameraView. CameraTouchListener, which also receives the rl_parent RelativeLayout, is the preview's touch listener. I am swapping these for RecordProgressListener3, CameraViewCreateCallback2 and SurfaceTouchListener. The constructor shapes stay the same: the fragment alone, or the fragment plus parent. The surrounding setup does not change, including the visibility handling, setZOrderMediaOverlay, the background colour and the DPI-based text size. Keeping each handler as a separate class avoids bloating the fragment with inline anonymous listeners.

Those replacement classes live elsewhere and still need a look. I want to confirm they implement the interfaces that setOnProgressListener, setOnCreateCallback and setOnTouchListener expect. I also want to check whether the old classes are still referenced anywhere or can go. A test should check that progress callbacks still reach the fragment. It should also check that camera creation still starts the preview, and that touches on the preview are still handled relative to the parent layout.